Parameter names in the public PPSPlatform entry points mislead integrators. createRole and enterGame call their string argument roleInfo, yet it is a server id. The second ppsAccountCenter overload calls its arguments username and password, yet it takes a role id and a server id. Game developers can pass the wrong values. The names should say what each call expects, and behaviour should stay the same.

These methods forward to PPSAdManager and PPSUserManager, and the four-argument ppsAccountCenter first returns 20 for Taiwan. The names in them are the only documentation a game developer sees when reading the signature or the IDE hints. The string given to createRole and enterGame is the server id, so roleInfo suggests the wrong thing. The four-argument ppsAccountCenter passes a role id and a server id, so username and password are misleading, and they also invite callers to hand over credentials. I rename the parameters to serverId, and to roleId and serverId. I keep each argument in the same position and forward it unchanged. The Taiwan check that returns 20 stays as it is.

I only rename, and leave the types, order and overloads alone, because changing the signatures would break existing callers. Java call sites do not depend on parameter names, so nothing else has to change for the build. The javadoc and the comments by the callees probably deserve a look so they use the same wording, along with the parameter names inside PPSUserManager and PPSAdManager. Other files get similar naming cleanups at the same time. No behavioural test is needed. A compile check and the existing call paths are enough to show nothing shifted.